The Robolectric tests share a single Room database for the whole run, so rows left by one test can leak into the next. Today every test class that cares (sync, info, todo, contact screens) wipes the data itself, each in its own way, and a new test class can easily forget to. Every test should instead start with an empty database automatically.

In this sync test class, setup currently copies the stub data, starts the stub server and points the app at it, then clears all tables of SmartMigrationDatabase on a separate thread and joins it. The comment says databaseModule keeps its Room instance in a static. InfoTest and TodoTest clear the tables in both @Before and @After, using runBlocking on Dispatchers.IO. ContactScreens only deletes contacts through the repository. So the same problem is solved four times, inconsistently, and any other AppTest subclass gets no cleanup.

I'll move the clearing into a @Before method on AppTest that runs clearAllTables on a separate thread and joins it, the same way this class does now. Room probably refuses this call on the main thread, which is the reason for the thread. With that in place, the setup here only has to prepare the server and point the app at it, and the SmartMigrationDatabase and thread imports become unused. JUnit 4 runs superclass @Before methods before subclass ones, so the database is already empty when this setup runs. Dropping the @After clears in the other classes should be fine, because the next test clears before it starts. Existing sync assertions on stored rows should still pass unchanged.